The widget data loader clears cached widget info through the key-value storage. The tag built for each token, widget type and lite flag is of a key type that storage probably does not accept. The tag should be a key that storage takes directly, so stale cached info can still be dropped for each variant.

Right now `WidgetUpdateInjector.buildTag` returns a `WidgetKey` that pairs `AccountWidgetPrefs.WIDGET_DATA.key` with a string. That string joins the given token, `widgetType.name()` and an optional ".lite" suffix, for example "acc.SMALL.lite". `WidgetInfoLoader` is being switched from `WidgetInfoCache` to `WidgetUpdateInjector`. It now casts the injector's `value` to `KeyValueStorage` and passes `buildTag(...)` to `clearKey`, both on success and on errors whose flag does not set `keepsCachedInfo`. So the tag has to be the storage's own key type, probably `StorageKey`. The namespace then comes from `WIDGET_DATA.name` rather than `.key`. I'm not adding a second converter or keeping the old key type around. Changing the builder's return type means every caller gets the right key from one place.

The string format stays exactly as it is: token, dot, type name, then ".lite" only when `isLite` is true. Other callers of `buildTag` still need a look, since the return type changes. A test should check the resulting key's namespace and string for both the lite and non-lite cases. It should also check that `clearKey` with that key removes the cached entry for the matching variant.